The code builds key/value pairs, such as media extras and analytics attributes, with an opaque pair type named `ik.f_2`. Readers can't tell what it is, and it doesn't line up with the Kotlin standard library. Pairs should use the standard Kotlin `Pair` everywhere, and the keys and values should stay exactly as they are.

In `LineMediaItemFactory`, the metadata extras passed to `v0_2.r` are built as an array of `ik.f_2`. There are four entries: "line_id", "type" set to "line", a "pitch" clamped with `dh.a_2.K` to [-1, 1], and a "speed" clamped to [0.5, 2]. The `f_2` name tells the reader nothing, so I'm switching the import and the array to `kotlin.Pair`. The same swap goes into the trackers, `SceneIntentHandler`, `PlaybackLogger` and `AnalyticsSessionCallback`. `TapAction` also moves to `Lambda`/`Function0`/`Function1`. That keeps everything on one pair type, so no helper gets a mix of types.

I'm leaving the entries and the clamping bounds alone. I'm only changing the type name and keeping the constructor order (first, second), so the values stay the same. I still need to check that `v0_2.r`, `a0_2.A0`, `dh.a_2.c0` and the other helpers accept `kotlin.Pair` arrays. A test should build a line item and assert the four extras, including a pitch outside [-1, 1] being clamped.